Sharing text to LinkedIn mangles non-ASCII characters. Accented letters, emoji and non-Latin scripts arrive garbled because the request body and its declared content type disagree on encoding. Also, each share leaves its HTTP client's connections open afterward. Shares should keep all characters intact and release connections once done.

Right now the share request builds an XML body by escaping the user's text with TextUtils.htmlEncode, wraps it in a StringEntity without naming a charset, and sets the content-type header to plain "text/XML". The single-argument StringEntity probably encodes with a default charset such as ISO-8859-1, so characters outside that set are lost. The server also has no declared charset to interpret the bytes by. I'll have the entity encode as UTF-8 and make the header say so with "charset=UTF-8", so the bytes and the header agree. Changing only one of them would leave the mismatch in place.

The httpclient created for each share is never shut down, so its connection manager stays alive after the request. I'll shut it down in a finally block so it runs whether execute succeeds or hits the IOException path that returns false. The return values stay as they are. A test should post text containing accented characters and an emoji, then check that the request bytes decode as UTF-8 to the escaped XML and that the header carries the charset. It should also check that shutdown happens on both the success path and the failure path.